The app entry's `iconLoaded` flag becomes true when the label loads, not when the icon does. Code that trusts it may therefore think an icon is available when it has not been fetched yet. The flag should turn true only once the icon has really been loaded from an existing source file.

Right now `loadLabel` sets `iconLoaded=true` in its branch where `sourceFile.exists()`, just before it calls `appInfo.loadLabel`. In `loadIcon`, when `icon` is null and the source file exists, the icon is fetched through `appInfo.loadIcon` but the flag is never set. When the file is missing, both methods set it to false. So the flag reports whether the label was fetched from a present file, which goes against its name. `loadLabel` also reloads whenever `!iconLoaded`, so after a label-only load that check is already short-circuited.

The fix is to move the true assignment into `loadIcon`'s exists branch and drop it from `loadLabel`. I'm not adding a separate label flag. After this, `loadLabel` reloads until `loadIcon` has run on an existing file, which is fine since label loading has no side effects beyond `label` and, when the file is missing, `iconLoaded`. Other readers of `iconLoaded` still need a look. A test should check that the flag stays false after only `loadLabel`, becomes true after `loadIcon` on an existing file, and stays false when the file is missing.